Deleting an item from the map view can silently lose data consistency. Today the marker is removed from the map even when removing the record from its data source fails. The failure only shows up in the logs, so the user thinks the item is gone when it is still stored. What is wanted: when the data-source removal fails, the marker stays on the map and the user sees a visible "Delete item failed" message. Separately, the screenshot-sharing path should always close its file stream, even when writing the image throws.

Right now removeMarker clears the selection and looks up the DatasourceItem by the marker's id. It calls DataSourceManager.getInstance().remove(...) and logs the returned object's toString. Any exception is caught and logged, including the NullPointerException when the hash has no entry in data. After that it unconditionally removes the entry from data and removes the marker. Two failures are ignored: a thrown exception, and a result object that reports failure without throwing. Both end with the marker gone while the record remains.

I'll keep the call's result as a DataSourceRemoveResult and track a removed flag. It stays false unless result.isSuccess() returns true. The exception path leaves the flag false too. If the flag is false, I show a long Toast and return before touching data or the marker. Keying off the flag also covers the missing-entry NullPointerException, so that marker now stays in place with the message rather than vanishing. The selection is still cleared first, which is fine: the marker stays and the user can select it again. I need to check that remove(...) really returns a DataSourceRemoveResult and that the type lives in the database.query package. The message is a hard-coded English string like the surrounding code. A string resource would be better, but I'll keep it consistent for now.

In the screenshot share code, the FileOutputStream is closed only if compress and flush succeed. Wrapping it in try-with-resources closes it on every path, and the existing outer catch still handles errors.

Tests should pin down three cases. A failed result must leave the marker and its data entry in place and show the toast. A thrown exception must do the same. A successful result must remove both.